Two player problems need fixing. ClearKey channels only work when the DRM type is spelled exactly "clearkey", so a channel labelled "org.w3.clearkey" is not given its local keys. Also, when a stalled stream times out and playback falls back to the alternate player, the stalled ExoPlayer load keeps running alongside it. Every ClearKey name should play, and the abandoned Exo load should stop at fallback.

Today PlayerManager compares drmType to the literal "clearkey" in two places. When building the MediaItem, it skips license-URI DRM setup only for that exact string. In createMediaSource, it uses the local ClearKey session manager only for that exact string. A type like "org.w3.clearkey" probably resolves to the ClearKey UUID through getDrmUuid, yet it is not skipped and is not given its keys. I want both checks to ask whether getDrmUuid(drmType) equals C.CLEARKEY_UUID. Then every alias getDrmUuid knows about is handled the same way, and I don't have to keep a second list of names. The test plays an "org.w3.clearkey" channel with keys and expects Exo to request it, while the bad-keys and no-license URLs stay unrequested.

In the retry branch where fallbackAttempted is false and drmType is null, we switch to playWithIjk, but the ExoPlayer is left holding the stalled load. I'll call exoPlayer?.stop() first. The stalled-stream test then advances through the three reconnect delays, each plus the 25-second timeout. It waits until Ijk has made one request for "/stalled.ts" and asserts that the Exo player is in STATE_IDLE. Separately, the Ijk prepare failure path currently only hides the loading bar, so I'll add a toast there so the user isn't left with nothing.